The no-op chat listener's handler parameters are named str, str2, str3 and i, which say nothing about what they carry. They should be renamed to say what each argument is, so the class reads clearly next to the listener interface it implements. Behaviour must not change.

NoOpChatListener implements ChatSyncListener with handlers that do nothing. onChannelTruncated returns Unit.INSTANCE. onReconnect and onUserTyping return null, and a comment already notes that. Their parameters are named str, str2, str3 and i. Anyone reading the class has to guess what those carry. For onChannelTruncated the order is channel type, channel id, then the truncation date, so I name them type, id and truncatedAt. For onUserTyping they become type, id and userId. For onReconnect the int becomes attempt.

This is only a rename, which is why I leave the return values alone. The null-versus-Unit difference stays exactly as it is, along with its comment. I keep the Continuation parameter name, because it is already clear. Java parameter names are not part of the override contract, so callers and the interface are unaffected. It would still be good to check the interface's own names and align with them if they differ. No new test is needed. The existing behaviour, the two null returns and the Unit return, should keep passing unchanged.